When the system destroys and recreates the editorial sheet screen, for example after a rotation or after the process is killed in the background, it crashes. The recreated fragment has no menu entry, so setting the action bar title in onCreateView throws a NullPointerException. After recreation, the screen should come back showing the same entry and title it had before, with no crash. This matters because users hit it in ordinary use and lose their place in the app.

At the moment EditorialSheetFragment gets mGuideMenuType only from its two-argument constructor. The class comment already says that recreation runs only the no-argument constructor and that mContext and mGuideMenuType are not restored. onCreateView then calls mGuideMenuType.getDescription() with no guard, so any recreation ends in a NullPointerException. The clean fix would be a factory that puts the entry into setArguments. However, the fragment's constructors are how every caller builds it today, and the same pattern runs through GuideFragment, RssListFragment and ListFragment. So I am taking the smaller step that is being applied to all of them. onSaveInstanceState writes the entry as a Serializable under "guideMenuType", and onCreate reads it back when savedInstanceState is not null. This relies on GuideMenuType being Serializable, which I still need to confirm.

onCreate runs before onCreateView, so the field is filled before the title is set. A fresh instance has a null bundle and keeps the value its constructor set. A fragment built without an entry still saves null and still crashes. That case stays as it is, and I reword the comments so they say the field comes from the constructor or from saved state. A test should rotate or recreate the hosting activity with this fragment on screen and check that there is no crash and that the action bar title equals the entry's description.